Many RecyclerView adapters, MixLiveCardAdapter among them, name the second parameter of onCreateViewHolder `position`, but RecyclerView passes the view type there. The misleading name invites misuse as an index into the adapter's data. Every adapter should name it for what it actually carries.

MixLiveCardAdapter overrides onCreateViewHolder(viewGroup, position). The body never reads that parameter. It inflates ItemHomeLiveCourseMixCardListNewBinding and wraps it in a MixLiveCardViewholder. RecyclerView passes the view type in that argument, not an adapter position. A later edit that trusts the name could index mCourseCardModel with it and get the wrong card or an out-of-bounds crash. Renaming it to viewType matches the framework's signature and makes the meaning plain.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, so the rename clears no warning. The only change is the name, with no change in behaviour, because nothing uses the argument. I could add a comment instead, as FreeCoursesAdapter does, but a comment would leave the misleading name in place. The same rename applies across the other adapters: MixLiveCardAdapterTwo, GridSectionAdapter, the ebook, course and subject adapters, and the rest. Each one still needs a check that its body doesn't read the old name. A build plus the existing UI checks is enough, since nothing runtime changes.